Tapping a test result link on the results page does not open that result's detail. FeatureIntentBuilder builds intents for other features but has none for the test result detail feature. The link should open the result's detail page, with its components, narrative and addenda.

Today FeatureIntentBuilder switches over feature types and returns an Intent for each one it knows: a message, the medications list, health reminders, questionnaires and others. It has no case for TEST_RESULTS_DETAIL. So when the page hands over a lab detail link such as epichttp://labdetail?orderId=123, nothing maps it to an activity, and the user stays where they were. The fix is to add a TEST_RESULTS_DETAIL case that returns a plain Intent for TestResultDetailActivity, next to the MEDICATIONS_LIST case.

I don't add the orderId as an extra here. The activity probably reads it from the link's query parameters, and I'll leave a comment saying so. I still need to check how the link's data reaches the activity, and what it does when orderId is missing. A Robolectric test should log in, tap "Test Results", follow that labdetail link through the web view client, and assert that the current activity is TestResultDetailActivity.